The course detail screen can show a course, but buying it and following the payment is not handled well enough. A free course should finish its booking straight away. A paid course should open the Hippo pre-payment screen with the course's price, currency, title and the transaction id from the server. Hippo payment results should lead to a single booking or to the failed-booking screen, and only gateways that accept the course currency should be offered. "View all" for reviews should load the full comment list first, and lesson taps need a handler, even one that does nothing.

Right now the fragment handles deleting a review inline. The success callback parses the response into an array named `typecaseArray`, clears the cached `commentsList`, adds the server's list, and lowers the count by one locally. That name says nothing about what the array holds. I'll rename it to `comments` while I'm in this file. The behaviour of the delete path stays as it is.

The larger need is buying a course, reacting to Hippo, and loading all comments. I want each of these as its own small handler, separate from the already long fragment body. So I'll write internal top-level classes in this file. Each except the lesson handler takes the fragment as a constructor argument and calls back into it. Making them inner classes or anonymous objects inside the fragment would work too. Separate classes keep the fragment readable and give each callback one clear job.

The cost is that the handlers need the fragment to expose `coursesDetail`, `bookingDone` (both the flag and the method), `paymentMethodSupported`, `showToast`, `goToFailedBooking`, `openViewAllFragment` and `baseActivity` at internal or wider visibility. I still need to check whether each is private today. The places that start the buy call, register the payment callback, set up the lesson adapter and trigger "view all" also need to create these classes. Those call sites, `TransactionResponse` with its `transactionId`, and `listAvgRating` on `BaseModel` all need a look.

For the buy response, the handler gets the free flag and the gateway id from the caller. It parses `TransactionResponse` first. A free course then calls `bookingDone()` and returns without using the parsed value. A paid course builds the pre-payment request with:
- the gateway id
- the price as a string
- the currency and currency symbol
- the transaction id
- a description built from "Payment for" and the title
- the title
- payment type 3
- the message "payment"

If there is no loaded course detail, the `!!` on the paid path throws, so callers must only start it once the detail has loaded. A failure shows a toast with the error message.

The payment callback first forces the locale back, since Hippo's screen may have changed it. It sets `bookingDone` before posting the booking call with a 300 ms delay, so a second success event during that delay does not book twice. A failed payment goes to the failed-booking screen. When methods arrive, a gateway is kept only if its `currencyallowed` contains the course currency in upper case, and kept gateways are added to `paymentMethodSupported`. That list is never cleared here, so a second callback would add duplicates. I should check whether the fragment resets it before registering. The lesson callback has an empty `onClickItem` for now.

For "view all", the resolver clears the cached `commentsList` and fills it with the server's array. After 300 ms it opens the view-all fragment with that cached list, read again at that moment, plus `listAvgRating`. Errors show a snackbar.

Tests should check that:
- a free course calls `bookingDone()` and never opens pre-payment;
- a paid course opens pre-payment with the values listed above;
- two quick success events lead to one booking;
- the gateway filter keeps only gateways matching the upper-cased currency;
- view-all replaces the cached comments rather than appending to them.